Clean up PozeSoundLyrics. The progress handler on the lyrics WebView sets the title through an extra local Activity alias, which also needs its own import. This is clutter that adds nothing. Drop the alias so the code is easier to read, with the title behaving exactly as it does now.

Right now onCreate stores `this` in a final local called MyActivity. The anonymous WebChromeClient's onProgressChanged then calls MyActivity.setTitle with "Loading..." on every progress tick, and with R.string.judul_applikasi when progress equals 100. The alias exists only so the inner class can reach the activity. WebChromeClient has no setTitle of its own, so an unqualified setTitle call inside the anonymous class already resolves to the enclosing PozeSoundLyrics. I can call setTitle directly, delete the local, and delete the now-unused android.app.Activity import.

I could write PozeSoundLyrics.this.setTitle to be explicit, but plain setTitle is shorter and means the same thing here. Nothing else changes. The title still flips to "Loading..." on each tick, including the final one, and is then immediately reset at 100. A check only needs to confirm that the title shows "Loading..." while the page loads and returns to the app name at 100.